The redeem cashier success screen no longer compiles against the updated redemption response model, because the fields it reads have been renamed. It still needs to show the transaction number, the rounded amount (zero when missing), the merchant and the date of the first payment entry. The store location and brand rows must keep working as they do now.

Right now RedeemCashierFragment fills its success panel from response.id, response.amount, response.description and response.paymentDetails?.firstOrNull()?.date. The response type now exposes trxNo, trxAmount, merchant and a payment list whose entries carry createdAt, so those reads have to follow. I will map them one to one. labelText3 takes trxNo. labelText2 takes trxAmount, still formatted with PriceFormatter.formatRounded and still falling back to 0.0 when null. labelText6 takes merchant. labelText4 takes the createdAt of the first payment entry, passed to DateTimeUtils.formatDateTime.

The null handling stays the same. If payment is null or empty, the date argument is null, just as before, so I should check how formatDateTime renders that. Store data still comes from data?.storeDistributorBrand and data?.storeLocation, which stay unchanged. The BaseFragment call passes the layout id positionally now, probably because the named parameter changed along with the other API shifts. I still need to check that trxNo renders cleanly inside the string template when null. A test should feed a response with a null amount and an empty payment list, and confirm that zero and the empty-date text appear.